The comment reply long-press listener does not compile against the current project layout. It imports the comment action listener from a package path that other listeners no longer use. It also assigns a static field on the shared preferences holder under the name prefName, while the other call sites across the app now use a differently named field for the preference file name. The listener should build again and point at the same comment action listener and preference field as its sibling listeners. Its behaviour should stay the same: reading the stored username and deciding who may manage a reply.

This listener handles long presses on a reply. It lowercases the reply author's username. It then reads the current user's name from the "Pref_Username" shared preferences several times in a nested chain. The first check compares the reader's name with the author. The next two compare it with "admin" and "moderator_one", and the chain goes deeper after that. Before each read it sets two static fields on AppPrefs: a file-name field, currently written as prefName, and prefKey. It then reads the stored value through AppPrefs.prefKey. It also imports CommentActionListener from app.listeners.

The neighbouring classes being updated alongside this one all use the same two names. CommentLongClickListener2 and ReplyLongClickListener import CommentActionListener from listeners. They all assign AppPrefs.prefFileName in place of prefName. So the problem is a naming mismatch, not a logic bug. AppPrefs now exposes prefFileName, and the listener interface is reached through the listeners package. This file still uses the old names, so it won't resolve.

I'll keep the fix to those two references. The file repeats the same three-line preference setup in every branch. It also sets a static field that the getSharedPreferences call never reads, because the file name is passed as a literal. Pulling that into one lookup is tempting, but it would change the order of writes to shared static state. A comment in BlogDetailActivity already says these static fields are overwritten elsewhere, with BlogDetailCallback setting them to "Pref_Login". So the fact that every branch reassigns prefKey right before reading it matters. I'll leave the structure, the literals and the comparison order as they are, and rename only the assignments to AppPrefs.prefFileName. The prefKey assignments stay unchanged.

Every branch that assigns the file-name field has to move to the new name, or the class still won't compile. I need to check the remainder of the file for further occurrences, including any deeper moderator checks. I should also confirm that CommentActionListener in listeners has the same methods this class calls. For testing, the key behaviours are that long-pressing works when the stored username matches the author case-insensitively, when it is "admin", and when it is "moderator_one". A missing preference should read as an empty string. Another user with none of those names should get the non-managing outcome.